The same-thread executor singleton is called DirectExecutor6. The numeric suffix says nothing about what it does, and it reads as if there were several variants to choose between. This executor is passed all over the messaging code, in GraphQL submission, future listeners, chat head animations and logging callbacks. It should carry a plain, descriptive name everywhere it is used, with the same behaviour, so that call sites are easier to read.

In the social cue fetcher, the query is submitted through GraphQlFutureHelper.submitWithExecutor with DirectExecutor6.INSTANCE as the callback executor. SocialCueFutureListener and the CallbackDispatcher4 callback are both attached to queryFuture on that same instance, and the comment above them names DirectExecutor6 as well. Nothing is wrong with the behaviour. The problem is the name, which hides the executor's meaning at every call site. I am renaming the type itself rather than adding an alias or a wrapper, because an alias would leave two names for one singleton and invite mixed usage.

Callers outside this file have to change together with it: GraphQlFutureHelper's internal submits and its cancellation listener, the tab bar app job and its import, TaskResultCallback2, the chat head gesture and window code, SubscriptionDispatcher, CommitContentHelper and XmaEventsLogger2. Other files probably need it too. Comments that mention the old name, such as the one here and the one in ChatHeadGestureListener, should be updated so they don't go stale. No test should see a difference in behaviour. The one thing to check is that the project compiles with no reference to DirectExecutor6 left, and that listeners still run on the completing thread.